In the assessment detail list, the comment field in each row does not reliably stay tied to its own item. After scrolling, typing a comment in one row can change the comment of another assessment item, or of several. Each row's comment should update only the item currently shown in that row, however rows are recycled or rebound.

Each time a row is bound, a new `commentWatcher` is attached to `etEvaluateValue2`. But `recycle` removes whatever `commentWatcher` the adapter currently refers to, which is probably the watcher from the most recent bind, not the one on this holder's EditText. So the holder's own watcher stays attached. When the holder is reused, it collects one more watcher per bind, and old watchers keep writing text into items that are no longer shown. A holder can also be rebound without `recycle` ever running, so cleanup only in `recycle` is not enough anyway.

I'll store the attached watcher on the `DetailViewHolder` itself. Both `recycle` and the start of `bind` will then remove exactly that watcher and clear the reference before a new one is attached. Removing a null watcher on the first bind should be harmless, but I'll confirm that. The adapter-wide `this.holder` assignment is a separate matter that I'm not changing here. A test should bind two items in turn to one holder, type into the field, and check that only the second item changes. It should also check that after `recycle`, typing changes no item.